The listener callbacks in the audio lesson screen still use the placeholder parameter names arg0, arg1 and so on, as do the concept videos, MCQ and SAQ screens. A maintainer reading a click or spinner handler can't tell what each argument is without looking up the interface. The SAQ screen's help button is also named as though it belongs to MCQ. The wanted outcome is descriptive, consistent parameter and field names across these fragments, with no change in behaviour, so the handlers are easier to read and review.

In this fragment, the spinner listeners' onNothingSelected callbacks take an AdapterView<?> called arg0. The View.OnClickListener handlers on btn_submit, help_audio, audio_change_course and audio_change_stream each take a View called arg0. None of these bodies appears to read the parameter. The submit handler reads SharedPreferences and the help handler builds an intent for HelpContextActivity. The names carry no meaning and differ from the names the Android interfaces document.

I'll rename them to the conventional names: parent for AdapterView arguments and view for View arguments. In the sibling fragments, onItemSelected becomes parent, view, position, id. There, bodies such as ConceptVideosFragment's reassign the position argument from parent.getSelectedItemPosition(), so the rename must be applied consistently inside those bodies. I'm only renaming, not simplifying that reassignment, so behaviour stays identical. In SAQFragment, the help_mcq field becomes help_saq to match R.id.help_saq, and its declaration, findViewById assignment and setOnClickListener call all change together.

One edge case: naming a parameter view inside a method that has a local view, such as the inflated layout in onCreateView, shadows that local within the anonymous class. That is legal, but I need to check that no handler body meant to use the outer view. Any body that did reference it by the name view would now silently bind to the parameter. The handlers I'm touching here don't appear to refer to the outer view, but I'll still look at them. No new test is really needed. Compiling the project and tapping each button and spinner should show identical behaviour, including the r* preference keys still being written before validation on submit.